On the login screen, focusing the phone or password field is supposed to fill the progress bar under it gradually. Today the bar does not animate: the UI freezes briefly and the bar jumps straight to full. The fill should advance step by step without blocking the main thread, so the screen stays responsive. Moving focus to the other field should still leave the first field's bar empty.

Right now `mRunnable` and `mRunnable1` each run a loop from 0 to 100 inside a single `run()`. Each pass calls `setProgress(i)` and then `Thread.sleep` for 10 ms on bar 1 and 2 ms on bar 2. These runnables go through `mHandler`, so they probably run on the main thread. Each sleep then blocks the UI, and because nothing redraws until the loop ends, the user only sees the finished bar. Moving the loop onto a background thread would mean calling `setProgress` off the UI thread and handling cancellation. A simpler fix keeps the work on the handler. Each run advances the bar by one while it is below 100, then reposts itself with `mHandler.postDelayed(this, 10)`, or with a 2 ms delay for the second bar. The `< 100` check ends the chain on its own.

One edge case needs care. Since the runnable now starts from the bar's current value, the focus-change code must still reset the other bar and remove any pending callbacks. I need to check that. Otherwise a chain that is still running could carry on after focus moves away. The test should focus the tel field and idle once, then assert that `pb_progress_bar1` is below 100. After 2 simulated seconds it should be exactly 100. After focusing the password field and idling again, it should be back at 0.